In the live chat list view, the reconnect back-off keeps growing even after a connection succeeds, so later drops wait far longer than needed before retrying. Also, when sending a message fails because there is no connection, the user gets no feedback. Both should be fixed.

The connection callback's onSuccess only logs "连接成功". The view has a reconnectDelay field that the reconnect path probably increases on each failure, but nothing resets it after a successful connect. So once a connection recovers, the next drop starts from the already inflated delay. I reset reconnectDelay to 0 inside onSuccess, reached through viewRef. Because viewRef is a weak reference and the view may be gone when the callback fires, I check both viewRef and viewRef.get() for null first. Resetting it on success, rather than in connectServer, keeps the back-off working across repeated failures.

In the send path, when the client is not connected, the else branch quietly calls connectServer(host, port), and the message is silently dropped. I show a ToastUtil2 toast, "发送消息错误", before reconnecting so the user knows the send failed. A test should check that the delay returns to 0 after a success, and that an unconnected send shows the toast and still triggers connectServer.